The change-client dialog in the your-clients screen is out of step with the current text-style colouring API, so the screen probably no longer builds. It should compile again, and the client name must still appear in the main green colour inside the question text.

Both branches of YourClientsChangeClientDialog, the LeoBiz one and the regular one, build an AnnotatedString. They wrap the client name in withStyle, using a span style made by calling color(styleH3Clean, mainGreen) and converting the result with toSpanStyle(). Nearby files are being updated the same way, moving call sites to current parameter and function names, such as HurtAlertDialog's visible, titleStyle and buttons, and backgroundRounded's corner and colorFinal. So the free-standing color(style, colour) form is probably no longer the supported way to recolour a TextStyle. The receiver form, styleH3Clean.color(mainGreen), is the one to use.

I am changing only the call form, in both places. The result still goes through toSpanStyle() and the withStyle blocks are unchanged, so the span still covers only the client name (and, in the LeoBiz branch, the space before it), and the surrounding text keeps the plain styleH3Clean look. I am not changing anything else in the text structure. I still need to check whether other callers of the old form remain elsewhere in the project. A screenshot or UI test should confirm that the client name span is mainGreen in both branches and that the surrounding text is not.